The lucky-number form crashes when someone types a minimum or maximum too large for an int, such as 99999999999. Instead, that input should be rejected with the same toast as other invalid entries, and a test should guard against the crash coming back.

Today `isInputValid` checks that name, min and max are non-empty, then compares `Integer.valueOf` of min and max. An out-of-range number such as 99999999999 makes `Integer.valueOf` throw `NumberFormatException`. Nothing catches it, so the submit crashes instead of showing the error toast. I'll wrap the existing expression in a try and return false on `NumberFormatException`. Overflow then becomes one more invalid-input case on the same toast path. I'm not switching to long parsing, because the later screens work with the int bound max-min+1, so a value outside int range has no useful meaning there. The catch also covers any other unparsable text the field might let through. The doc comment needs updating to say min and max must be whole numbers that fit an int.

For the test, I'll add the input "Ann", "1", "99999999999" to the loop in the existing rejection test. This case has a valid name and a valid min, so only the oversized max can cause the rejection. It has to produce the `lbl_toast1` text just like the empty-field and equal-bounds cases. I'll rename the test method so its name also covers the too-large number.